The playlist and video callback classes in app.data are written against opaque types such as g_2, l_2 and t_2, with a method named b. Readers can't tell that these are Kotlin lambdas returning Unit. They should use the standard Kotlin function types, so the code is readable and consistent.

Right now PlaylistListenerNotifier extends g_2 and implements l_2. Its b(Object) casts the argument to Playlist, calls notifyPlaylist, and returns t_2.a, which acceptPlaylist in PlaylistManager discards. From how they are used, g_2 is probably Kotlin's Lambda base, l_2 is Function1, and t_2.a is Unit.INSTANCE. The names alone say none of this, and the same pattern repeats across the matchers, the list-to-iterable mappers, the video-list notifier, and the Function2 comparator path. I'll switch to the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit names and rename b to invoke.

Writing plain Java interfaces or RxJava consumers would be tempting, but that is a bigger rewrite. Keeping the Kotlin types leaves PlaylistManager's helper shape and the Rx pipelines in filterPlaylists as they are. The rename has to land everywhere at once. PlaylistManager's helpers such as acceptPlaylist, testPlaylist and toIterablePlaylists must call invoke. compareVideos must take Function2. Any remaining classes still on the old names need a look. A test should check that filterPlaylists delivers each matching playlist to the listener exactly once.